The password change screen still extends a base activity type known only by the unclear name `m`, imported from `b.b.a`. That makes its role hard to read and ties it to that package rather than the AppCompat activity it should be. The same cleanup is being done on the forgot-password and registration screens. The screen should plainly be an AppCompat activity. Its listeners should also reach the screen's password texts, input fields, preferences and handler through a consistent set of accessors, matching the other register screens.

Right now `ChangePasswordAct` extends `m` from `b.b.a`. It keeps `EditText` fields such as `oldPasswordEt`, `newPasswordEt` and `confirmNewPasswordEt` public, along with text fields, a `SharedPreferences` and a `Handler`. Its listeners, `ChangePasswordSubmitListener`, `ChangePasswordHandler` and `ChangePasswordCloseListener`, each receive the activity. The class comment says they reach its public fields directly. The base type name tells a reader nothing. I'm swapping it for `androidx.appcompat.app.AppCompatActivity`, which the sibling register screens are also moving to. That should be a straight rename, assuming `m` really is that class. I still need to check that the build has the AppCompat dependency and that nothing else refers to `b.b.a.m`.

For listener access I'm adding static accessors that take the activity: get/set for the old, new and confirm password texts, and getters for the three edit texts, the shared preferences and the handler. This follows the static style the forgot-password screen is getting. The registration screen uses instance getters instead, so both styles will exist. I keep the public fields so the current listeners still compile. Switching them over can happen later, and I'll need to look at whether anything else reads the fields directly.

A naming edge case: the static `getSharedPreferences(ChangePasswordAct)` overloads the inherited `Context.getSharedPreferences(String, int)`. The parameter lists differ, so it is legal, but the name is easy to confuse with the framework method.

A test should pin down that each accessor reads and writes the same field the listeners use. Each setter followed by its getter should return the value just set. The screen should still open with the return button wired to the close listener.